Search suggestions and the "我常买" (bought often) entry on the search page come from the customer's past orders. Those orders can belong to another store. A customer shopping at the east-gate store (1002) can then be offered goods of the central store (1001) that are not sold where they are shopping. Both suggestions and the entry should only draw on orders from the currently selected store.

The search page's "bought often" section and the lenovo-style suggestion dropdown both build their lists from the customer's order history. They probably take the whole history without checking which store each order belongs to. So when the saved store id (AppConfig2) is 1002 and every order is from 1001, the header still shows the common section, and typing 苹果 still surfaces central-store goods. The fix is to filter by the current store where the history is read or fetched, so both features are covered by one change instead of each view filtering on its own. When nothing is left after filtering, the page should hide constraintCommon.

In SearchJobTest I want a test that saves store 1002, opens NewSearchActivity with FORM_CONTEXT 2, and waits until constraintCommon is not shown. It then checks that the recycler of goods is empty, sets "苹果" in et_search, lets the main looper run for two seconds, and asserts that layout_search_lenovo is GONE. The fixture's orders all need to be from 1001 for this to mean anything, and that still needs a check. The existing tests that expect 红富士苹果 1kg from 1001 must keep passing.